Several screen tests repeat the same five-line check: tap yes on the "do you want to contact" alert, then verify that a dial intent with the expected number starts. The copies differ slightly, which makes them noisy to read and easy to let drift. I want one shared check the tests can call.

In PostListTest and MainActivityTest, the copies click the positive button of lastAlert(), idle the main looper, take the next started activity from the Robolectric shadow, and compare its action against ACTION_DIAL and its data against "tel:" plus the number. PeopleTest does almost the same but goes through its own press(AlertDialog.BUTTON_POSITIVE) and never visibly idles the looper. Since every screen test already extends AppTest, which holds lastAlert() and the toast helper, a protected static helper there that takes the activity and the expected number fits best. A custom assertion class or a JUnit rule would be heavier than this needs.

The helper idles the main looper itself, so any test that relied on press() doing that still works. I still need to check what press() does, to be sure the extra idle changes nothing for PeopleTest. After the switch, the Intent, AlertDialog, ShadowLooper and shadowOf imports that only those blocks used become unused and should go. Each converted test must still assert the right number on the right activity. In MainActivityTest the activity is developedBy in one place and home in the other.